The editor tool tests each carry their own copies of the same small utilities. One writes a throwaway black PNG of a given width for the editor to load. One polls the main looper until some condition holds. One sends a down-then-up tap to a view. These copies have drifted apart. The crop test's wait gives up without failing, while the editor test's wait counts iterations rather than real time. Each class also sets up its own temporary-folder rule. I want these tests to rely on one shared, consistent set of behaviours, so that a stuck wait fails clearly everywhere and the test classes stay short.

This test class has its own TemporaryFolder rule and a private png(width) that writes a width×40 BufferedImage with ImageIO into that folder. Its click helper builds two MotionEvents by hand, ACTION_DOWN then ACTION_UP at (1, 1), and idles the main looper. The same png appears in PhotoEditorActivityTest, along with a waitFor that loops a fixed 300 times. CropActivityTest has yet another waitFor that never fails. Since a shared Helpers class is being introduced with png and a time-bounded waitFor, this class should statically import from it and delete its own copy. PhotoEditorActivityTest should do the same.

For click, I keep the method but route the tap through the shared touch(view, x, y). I already import PhotoEditorActivityTest's statics here, and that class uses touch. I still need to confirm where touch ends up living, in Helpers or in PhotoEditorActivityTest, so the wildcard imports resolve it. Either way the looper idle after the tap stays in click.

With the temporary-folder rule gone, noPhotoNoAlphaBarNoCrop loses tmp.getRoot(). It only needs a URI that points at no file, so Uri.parse("file:///missing.png") serves, provided that path is absent on the machine running the tests. The shared png writes through File.createTempFile with deleteOnExit instead of a per-test folder. Files then last until the JVM exits rather than until the test ends, which is acceptable for tiny images.

After this, the test bodies should behave exactly as before. The alpha bar stays INVISIBLE and crop does nothing when there is no photo, and the tool tests driven by click still see the same taps. The unused imports of BufferedImage, ImageIO and TemporaryFolder go away.